The refresh-layout code in the monthly salary screen, and in other list screens, calls the pull-to-refresh widget through short, meaningless method names such as G(), K(), B0(), y() and l0(). Nobody can tell what these calls do. The code should call the widget's readable public methods so the setup and finish behaviour can be understood and maintained.

In MonthlySalaryAct the refresh setup calls G(), K(true) and B0(true) on refreshLayout. The listeners call y(1000) after a refresh and l0(1000) after a load-more. From their position these are probably auto-refresh, enable refresh, enable load-more, finish refresh and finish load-more. The same short names appear across many screens, and NewsSystemAnnDataAct also uses x0, w and d. Those names say nothing, and they tie the code to an unclear form of the library API. I want to map each one to the named method: autoRefresh, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. In one screen that also means setOnRefreshLoadMoreListener, and autoRefresh(500) for the delayed start.

This is a rename only. The calls keep their order and arguments. The fixed 1000 ms finish still runs whether or not the response has arrived, and I am not changing that here. I need to check that each short name really matches the method I pick, especially l0 against w for finish load-more. A test should check that each screen still refreshes on open, allows pull and load-more, and closes the indicators as it did before.